The decision cleaner's code for deleting system results of purged service ids is cluttered. It casts `serviceDaoLazy` to `SafeSystemResultDao` when that cast does nothing, and the file imports that type only for the cast. Cleanup behaviour must stay exactly the same, but the code should read plainly.

In `DecisionCleaner`, for each id that `serviceInfoDao.findServiceById` no longer resolves, the code logs "delete system service id" and then calls `deleteSystemResultsByIds(listOf(id))`. If that returns more than zero, it sets `deleted` to true. The call goes through `(serviceDaoLazy as SafeSystemResultDao)`. That cast looks redundant: the property is probably already typed so that `deleteSystemResultsByIds` resolves on it directly, and the type name is imported only for this cast. I'll check the declared type of `serviceDaoLazy` first, since the code won't compile if the method isn't reachable without the cast.

I'll only touch this call site. The `supportLazy as ServiceIdResolver` cast next to it follows the same pattern, but I'll leave it unless its declared type also makes it unnecessary. Dropping the cast also lets me drop the `SafeSystemResultDao` import. The deleted-id logging and the greater-than-zero check stay as they are, so a test only needs to pin down the behaviour. A purged id with at least one deleted row marks `deleted`. An id still found by `findServiceById` is skipped. A zero-row delete leaves `deleted` unchanged.